The namespace init class is cluttered with redundant double casts, such as (IFn)(Object)(...), (Symbol)(Object)(...) and (Callable)(Object)(...), on values whose static types already fit. The behaviour should stay exactly the same, but the code should read cleanly and drop the unneeded Callable import.

Right now load() invokes the in-ns root through (IFn)(Object)(inNsVar.getRawRoot()). It casts the fresh core$loading__5569__auto____36 instance to Object and then back to IFn before invoking it. It compares nsNameSymbol through a (Symbol)(Object) round trip. It hands core$fn__38 to LockingTransaction.runInTransaction as (Callable)(Object). Only the getRawRoot result really needs a cast, since it returns Object. The rest are already typed well enough: the loading and fn classes probably extend AFunction, so they are IFn and Callable, and nsNameSymbol can call equals directly. So I keep one (IFn) cast and drop the others.

I need to check that nsNameSymbol and clojureCoreSymbol are still declared as Symbol. I also need to check that core$fn__38 implements Callable, or the overload will not resolve. With that cast gone, the Callable import is unused. The try/catch with sneakyThrow stays as it is. A good test loads the namespace, once as clojure.core and once as another namespace, and checks that the transaction branch still runs.